The slider data-binding classes type their indicator-style variable as BannerViewPager.b. What that nested type is meant to be is unclear, and it no longer lines up with the base binding, which now declares the field as the pager library's OnPageClickListener. The home slider binding needs to store and pass on this variable as BannerViewPager.OnPageClickListener, the way its sibling slider bindings do. Until then the bindings do not agree on the type, and layouts cannot pass a page-click listener through cleanly.

Today SliderBindingImpl takes the indicatorStyle variable in three places, all typed as com.zhpan.bannerview.BannerViewPager.b. The first is the setVariable branch for BR.indicatorStyle, which casts to it. The second is the public setIndicatorStyle setter, which stores the value and sets dirty bit 0x2. The third is executeBindings, which copies the field into a local before the banner list work guarded by the 0x1a mask. The parent HomeSliderBinding now declares indicatorStyle as BannerViewPager.OnPageClickListener, so assigning it to or from a b-typed local or parameter no longer matches.

I could loosen everything to Object, or keep b and adapt the base class. But OnPageClickListener is the library's real, readable name, and the other slider bindings are moving to it too: BannerSliderBindingImpl, SliderBinding8 with its new abstract setBannerListener, SliderSectionBinding2, SliderBannerBinding4, and the preview-icons binding. So I retype the cast, the setter parameter and the local in executeBindings, and leave the dirty-flag logic alone. Whatever binding adapter bindBannerList receives this value probably also expects OnPageClickListener, and that still needs a look so the call keeps compiling.

For edge cases: the setter stays @Nullable, so a null listener still just sets bit 0x2 and rebinds. A layout variable of some other type would now fail at the cast in setVariable. A test should cover four things. It should set BR.indicatorStyle to an OnPageClickListener and check that setVariable reports it as handled. It should check that the field holds that instance. It should check that a rebind hands the same instance on to the banner list binding, and that null is accepted.